Proxy actions posted to the property broker's background job can sit unprocessed indefinitely. If a post arrives while the job is between checking its empty queue and starting to wait, the wake-up is lost and the job sleeps with work queued. Also, once the job's loop is interrupted it stops for good, but later posts still go to the dead job, so nothing is ever processed again. Posted actions should always be picked up promptly, and posting after the job has stopped should bring processing back.

Right now the run loop checks getQueueSize() == 0 outside the lock, then enters synchronized (lock) and calls lock.wait() without any condition. ourNotify() only calls lock.notify() under the lock. If an action is queued and ourNotify() fires after the size check but before the job reaches wait(), nobody is waiting, so the notify is lost. The job then blocks forever even though the queue holds work. The fix I want is a notifyPending flag guarded by lock. ourNotify sets it before notifying. The waiter skips wait() if it is already set, and clears it after waking. This closes the window without moving the queue check under the lock, which would mean knowing how the queue itself is synchronized. That still needs a look. A spurious early wake-up only costs one extra loop pass, so that case is harmless.

The second problem is the interrupt path. An InterruptedException ends the loop and is logged, but shouldQuit stays false, and postProxyAction keeps handing actions to the job reference because it only creates a job when job is null. I'll set shouldQuit = true in the catch and make shouldQuit volatile, since postProxyAction reads it from other threads through isShouldQuit(). The static method then builds and schedules a fresh job when the old one has quit, using the broker from that post. I'll also update the javadoc on the static job field to match.

Tests should cover two cases. First, a post raced against the idle transition still gets processed. Second, after interrupting the job thread, a new post creates a new job that runs the action.